HelpLauncher reads the host activity and the help-client supplier from its helper object through fields named pendingResults and listeners. It also casts the supplier to ClientProvider and types its client field as ManagedClient. Those names do not describe what is stored, and they no longer match the generic holder, supplier and feedback-client types used elsewhere in the project. The launcher should use the project's shared types and field names so it compiles and reads correctly. Launching help must behave exactly as it does today.

Today the launch method first checks that the intent is a GoogleHelp intent. It then asks PlayServicesAvailability about version 11925000, using the context stored in placesHelper.pendingResults. When the status is zero, it gets a help client from placesHelper.listeners, cast to ClientProvider, and launches through the GoogleApiClient. Otherwise it may post a LaunchTask, or it shows the error dialog. In that case it substitutes 18 when Play services is possibly updating. The field names and the ClientProvider cast look like leftovers from a different use of the helper object. In practice the first slot holds the Context/Activity and the second holds a supplier. The neighbouring code already goes through Factory.get() for suppliers and uses generic holder fields, so this class is out of step.

I want to rename the accesses to placesHelper.first and placesHelper.second, cast the supplier to Factory, and give the client field the feedback-client type rather than ManagedClient. I will keep the control flow untouched instead of restructuring it. The same slot is read three times, as a Context for the availability check, as an Activity for queryIntentActivities, and as the dialog's Activity. All three must move to first together, or the class will not compile. Anything else that assigns or reads HelpLauncher.client, or constructs the helper with those fields, probably needs the same update, and I still need to check it.

A test should cover each branch and confirm it is unchanged. Status 0 launches via the API client. A non-zero status other than 7 with a resolving fallback intent posts the LaunchTask. Status 7, or a fallback with no handler, shows the dialog, using 18 while updating. A non-help intent still throws IllegalArgumentException.